Several local variables and parameters in the special custom filter activity have names that mislead or are misspelled. A flag is called "falg", a purpose value is called "routine", a purpose radio button is "useageRb", a view is "Myview", a loop variable shares its class's name ("CommunityLinear CommunityLinear"), and the custom range dialog's parameters are called priceSpinner and saleAdapter even though they also handle area. These names make the form-change check and the custom range dialog harder to follow. I want them to say what they hold, with no change in behaviour. The same kind of cleanup is happening in other activities.

This is a naming-only cleanup, so I start by listing the names that mislead a reader. In checkIsChanged the result flag is "falg". It is set from comparing the form-built FilterEntity with the loaded filterEntity, or with an empty FilterEntity when nothing is loaded, and it reports whether the form has changed. I'll call it "changed". The Chinese comment above the flag already says true means changed, so the new name matches it.

The purpose handling is muddled in three places. Both the save path and checkIsChanged have a "设置routine" comment over code that reads purposeState and calls setPurpose. checkIsChanged names that radio button "useageRb", while the save path already uses "purposeRb". The code that restores the form reads filterEntity.getPurpose() into a local called "routine" and compares it with the speical_custom_useage_* strings. I'll use "purpose" throughout and fix both comments. I'll leave the string resource names, misspelling included, because they live in resource files and other code may reference them. Renaming them is a separate job.

createCustomDialog is the one that could mislead someone who is changing the code. Its parameters are priceSpinner and saleAdapter, but its own comment says the pair can be the price spinner or the size spinner, and type 2 means area. Names tied to price hide that. I'll make them "spinner" and "adapter". Every use inside the anonymous listeners has to move with them: the cancel listener restoring getLastPosition, the empty-input reset to 0, the SettingTitle update through getItem(position), and the negative button logic. Because the parameters are final and are captured by the inner classes, the rename doesn't change what gets captured. The inflated "Myview" becomes "dialogView". The name also breaks Java's convention for locals.

In filledCallBack the local "CommunityLinear CommunityLinear" hides its own type inside the loop. That only works because a name in a cast is read as a type, and it is confusing to read. I'll call it "row". "roomrl" becomes "realRoom" to match getRealRoom(). I won't touch the loop itself in filledCallBack. It removes a child at index i, decrements count and keeps going, and whatever that does to the next index, changing it is outside a rename.

Every rename is local to a method or a parameter, so callers of createCustomDialog don't change, because Java passes arguments by position. No public API moves. The risk is a reference I miss. The Java compiler would catch that as an undefined symbol, not as a silent change. The only other thing to check is that no new name clashes with a field. "changed", "purpose", "row", "realRoom", "spinner" and "adapter" still need a quick look against this activity's fields and those inherited from BaseGrabActivity. If one clashes, the local shadows the field in that scope, which wouldn't change behaviour but would read badly.

There is no behaviour to test. The useful checks are that the project still compiles and that the existing flows behave as before. Leaving the form without edits should still report no change. Editing a field should report a change. Cancelling the custom range dialog should put the spinner back on its last accepted position. Confirming with a range where down is greater than up should still reset the spinner to 0 and show the error for the matching type.